After a recording is exported (to MP3, or by rendering a MIDI file), the live synth comes back without its sound font setup: the reverb and other effects set up when the sound font loaded are gone until the font is loaded again. Loading a MIDI file also takes over the stream the keyboard plays through. Exporting or loading a file should leave live playback as it was, effects included, so the player can keep playing right away. The note and sustain calls also carry names (modulation, control change, pitch bend) that don't match what they send.

Right now MidiSynth uses one handle, midiStream, for two jobs. It is the live stream the keyboard plays through, and it is also the stream that renderToFile and loadMidiFile put a MIDI file into. renderToFile frees midiStream, builds a file stream in its place, attaches the encoder, and drains it in 2048-byte blocks until BASS_ChannelGetData returns a negative value. Then it stops the encoder, frees the stream, and makes a fresh live stream with BASS_MIDI_StreamCreate(1, 8192, 0) and starts it playing. Its own doc comment says the next sound font load sets that new stream up. So until then, the effects the font load attached are not on the live channel. loadMidiFile frees and replaces midiStream in the same way. After that, note events go to a file stream.

The cause is the shared handle. I'll give file work its own volatile field, fileStream. renderToFile and loadMidiFile will create, encode, drain and free that field only, and midiStream will never be touched. The live stream keeps its font and the handles in fxHandles. The other way the code suggests is to redo the font and effect setup after rebuilding the live stream. But that means repeating the font load on every export, and live playback still drops out while the export runs. Keeping the two streams apart is simpler, and the keyboard can play during a render.

Some edge cases. The first BASS_StreamFree(fileStream) runs with the handle at 0, or right after loadMidiFile already set one. After a render, fileStream still holds a handle that has been freed, so the next free is called on a dead handle. BASS probably just returns failure there, the same way the old code freed midiStream without checking. encodeToMp3 reads channel count and rate from midiStream. The old comment warned that this might be a later file stream; now it is always the live one. I'm assuming file streams render at the same rate, and I'll update the comment to say so. Both streams are created with 0 as the rate argument, but whether the channel counts match still needs a look, since the live stream asks for 1 channel.

I'll also rename the misleading methods. setModulation sends event 1 with MAKEWORD(note, 0), which is a key release, so it becomes noteOff. sendControlChange sends event 1 with MAKEWORD(note, velocity), so it becomes noteOn. setPitchBend sends event 15 with the value, and its only caller is recordSustain, so it becomes setSustain. AudioExportManager's recordSustain, recordNote and recordNoteOff have to call the new names, in the same order: synth first, then the base class. Other callers of the old names still need a search.

Alongside this, SoundRecordingEngine.cancelScheduledNotes can be reached from the game and from the replay thread at once. Making it synchronized means the second caller sees pendingNotes already cleared and releases no notes again, so a chord isn't released twice.

For tests, the export test should check that midiStream can still be played after an export. It should also check that the reverb handle, fxHandles[3], still answers BASS_FXGetParameters with a DX8 reverb struct. That shows the font setup survived and not just some new bare stream. A play-screen test should start two threads calling cancelScheduledNotes together and assert the release events for 48, 52 and 55 each arrive once, followed by two NOTESOFF.